The mutual-like tests repeat the same three steps in several places: start the main screen, tap the 我 tab, and flush the fragment transactions so that tab's views exist. The three steps are copied word for word into each test that checks the 我 tab, including one that reopens the screen. This makes the tests noisy. It also means a change to how the tab is opened has to be made in every copy. I want the tests to open the 我 tab in a single readable step. What each test asserts should stay exactly as it is.

Three places in this test class open the signed-in student's 我 tab the same way. Each builds a MainActivity through Robolectric with setup(), clicks R.id.main_tab_mine_tv, and calls executePendingTransactions on the support fragment manager. Only after that are mine_lover_cnt_tv, iv_preview and friends_num findable. Two of the places are in the self-like test: the first opening and the reopening stored in the local named again. The third is the 1人 count check before the mutual like. The steps matter and their order matters, because without the flush the fragment's views are probably not attached yet and findViewById would return null. Having copies invites one of them to drift, for example losing the flush.

I'll add a private static helper next to the existing like helper. It builds the activity, performs the click, flushes the transactions and returns the MainActivity, and the three call sites will use it. Returning the activity keeps the call sites unchanged in spirit. They still hold main or again, await on the application's user, click iv_preview, and pass main to shadowOf for the next started activity. I'm keeping it as a plain static helper rather than a JUnit setup method, because the tests open the tab at different moments: after ChatTest.as(me), right after signing in, and a second time after capturing the before user. A shared @Before couldn't express that. The helper needs no parameters, since the signed-in user comes from global state the callers already arrange.

Nothing outside this file needs to change, and no assertion changes. The tests should go on pinning down the same things: the lover count reads 1人 once someone likes me, a self-like is refused with the server's message, and the reopened 我 tab shows friends_num as 0 once the user has been refreshed.